The bridge "layouts on display" screen still gets its view binding from the old core binding package under the old Fragment-prefixed name. The other screens are moving to the shared binding package with shorter names, and this one should match so the project builds against one consistent set of bindings.

Today BridgeLayoutsOnDisplayFragment extends BindingFragment with FragmentBridgeLayoutsOnDisplayBinding, which is imported from com.lornelix.core.databinding. The other screens are being repointed at app.ui.binding with the "Fragment" prefix dropped, for example NotesBinding, InformationBinding and SelectBinding. If this fragment keeps the old import, it will probably stop compiling once the old generated class goes away. If the old class stays, we are left with two binding sources. The fix is to import BridgeLayoutsOnDisplayBinding from app.ui.binding and use it as both the type argument and the inflate reference.

The naming is not uniform across screens. Some use a "FragmentBinding" suffix, such as VideoNotesFragmentBinding and FileNameFragmentBinding. So I have to confirm that the generated name for this layout really is BridgeLayoutsOnDisplayBinding. I also need to check that the view IDs the fragment reads through binding still exist under the same names, since changing only the type leaves the body untouched. A build plus a smoke test that opens the screen and shows its list should cover it.